Closing the community label detail screen while its label details are still loading can let that reply arrive after views are unbound, which risks crashes or stale UI updates. Every request the screen issues should be cancelled on destroy, not just the join-list, edit, delete and certify ones.

In the teardown, after `mUnbinder.unbind()`, the activity cancels pending requests by tag through `OkHttpClientManager.getInstance().cancel(...)`, and a comment there says this is so no reply touches views after unbind. Only `REQUEST_GET_JOIN_REQUEST_LIST`, `REQUEST_EDIT_TAG`, `REQUEST_DELETE_TAG` and `REQUEST_CERTIFY_TAG` are passed. The request tagged `QUERY_COMMUNTITY_LABEL_MESSAGE`, which probably loads the label details, is missing, so its callback can still fire against unbound views.

The fix is to add that tag to the same call. I am not building lifecycle guards into each callback, because the cancel-by-tag approach is already here and one list is easier to keep complete. I keep the constant's odd spelling as it is. I should check that the query really is issued with that tag, and that no other request tags in the class are also missing from the list. A test should start the label query, destroy the activity before the reply arrives, and confirm that no callback runs and nothing crashes.